The push helper that handles a "feedback has a reply" notification is named facebookClick, which wrongly suggests it has something to do with Facebook. It should carry a name that says it opens the app home with the feedback flag, so readers and callers aren't misled.

In PushReceiverTools, a push with alarmType "1000" and subAlarmType "1" is routed to facebookClick. That method builds the home-or-splash intent via homeOrSplash, puts the boolean extra "feedback" as true, and adds FLAG_ACTIVITY_NEW_TASK. Its own comment says it is for replies to user feedback (意见反馈有回复). Nothing in it touches Facebook. The name looks like a slip for "feedback", and it misleads anyone reading the dispatch code. I will rename it to feedbackClick and leave the body as it is. I am not adding an alias or a deprecated wrapper, because it is a static helper I expect only internal callers to use.

Because the method is public and static, any other callers break when it is renamed. The dispatch branch in this class needs updating. ServicesPushAlarmTest.eachPushClickOpensItsScreen calls it directly, and I should search the project for any other references. Once the test points at feedbackClick, its existing assertions should still hold: a SplashActivity is started and the "feedback" extra is true.